The summer event's resources get downloaded and unzipped, but the app has no way to show them. Screens cannot load a picture or nine-patch background from the unzipped files the way they already can for the Christmas event. There is also no way to throw the summer files away cleanly: deleting the folder alone leaves the stored "unzip finished" state claiming the resources are still there. The loader also no longer compiles against the current okio and MmkvUtils. I want the summer event to match the Christmas one, so event screens can use either without special handling.

Today this object only preloads. `preload` runs on `SkinManager.scope` with `Dispatchers.IO`, downloads the zip through `downloadFile`, unzips it, and in the unzip callback records two MMKV entries, "summer_resoure_unzip_finish" and "summer_resoure_unzip_file_count". Nothing here reads the files back. The Christmas counterpart, which I am turning into `XmasResources`, already has a `loadDrawable` that decodes a file under files/xmas and can wrap it as a nine-patch. So summer screens have nothing comparable to call. I am renaming this object to `SummerResources` so the two read as siblings.

I am adding a `loadDrawable` with exactly the Christmas signature: context, url, an optional `folder`, then `isNinePatchDrawable`. I am reordering the Christmas parameters to match in the same pass. Callers can then switch between the two events without named-argument juggling. The lookup starts at files/summer. An explicit folder wins, then `currentActivityTag`, and otherwise it falls back to the summer root. The file name is the part of the url after the last slash, so a bare name with no slash is used as is.

Decoding sets `inDensity` to 480 and `inTargetDensity` to the screen's densityDpi, so the artwork scales the same way the Christmas images do. A null bitmap or any exception gives null, and callers keep their own default. For nine-patch I use `NinePatchChunk.create9PatchDrawable(context, bitmap, null)`, the same call the Christmas side now uses.

The Christmas side splits a `getResourceFile` helper out for callers that need the raw File. I am not copying that, because nothing on the summer side asks for the File yet. A shared base between the two objects would also work, but the roots, scopes and preload flows differ enough that I'd rather keep two small objects with identical public shapes.

`clearResources` removes both MMKV keys first and then deletes the files/summer tree through `FileUtils.deleteRecursively`. If the delete stops partway, the stored state already says "not present", and the next preload will not trust half-deleted files. In the unzip callback, the `MmkvUtils.put` calls take the value first and the key second. I believe that is the order the helper expects, but I need to confirm it against MmkvUtils, since the other call sites depend on it too. The okio code moves from `Okio.buffer(Okio.sink(...))` to the `sink().buffer()` extensions, which are probably what the okio version on the classpath exposes. `downloadFile` drops its declared `Int` and lets the type follow from the `withContext` block.

Other code has to follow. Every reference to `SummerActivityResourcePreLoader` needs renaming. The event view model should set `currentActivityTag` when an event starts, and probably clear it when the event ends, or lookups will keep pointing into an old subfolder. A test should pin down several things:
- The folder argument beats `currentActivityTag`, and that beats the root.
- A missing or undecodable file returns null.
- `clearResources` leaves neither key nor directory behind.
- After the unzip callback, both keys read back with the right values under the right names.